Authorization result handling now lives in a plain suspend function instead of a dedicated coroutine class. When the authorization activity returns, the callback adapter must still hand the result intent and helper to that handling, so users finish signing in.

Right now CallbackAdapter builds a HandleResultCoroutine object with (intent, helper, null) and passes it as the body to BuildersKt.launch. The launch runs on helper.dispatcher plus the exception handler, and the returned job is stored in helper.authJob. The AuthorizationHelper side is moving to top-level functions from HandleResultCoroutineKt, so that class is probably going away and this call site would stop compiling. Instead of writing a new hand-made coroutine class, I pass a Java lambda as the block. Its scope argument is ignored, and it calls HandleResultCoroutineKt.handleResult(helper, intent, continuation). The new function takes its arguments in the order (helper, intent), the reverse of the old constructor, so I need to check I don't swap them.

The dispatcher, the exception handler, EmptyCoroutineContext, CoroutineStart.DEFAULT, the assignment to authJob and the early return all stay the same. I still need to check other places that build HandleResultCoroutine or import it. A test should confirm three things: a returned authorization intent reaches handleResult with the right helper, authJob is set, and a failure inside the handling reaches the AuthExceptionHandler instead of crashing.